The student profile journeys have no test for the education-info editor when the university lookup comes back empty. A student whose school is not among the suggestions has to type it by hand, and that typed school, together with their existing class, must still be sent when they save. The screen should then close. This edge case is easy to break without anyone noticing, so we want a regression test. It should open the editor from the profile, save a hand-typed school with no suggestions offered, and check what is sent to the server.

The profile tests open NewStudentProfileActivity through a helper, tap an edit control, and check which activity starts and which backend requests follow. There is already a pattern of catching the started intent and driving the next screen from it. Nothing drives UpdateEducationInfoActivity yet. I want one journey: tap text_view_edu_info_edit, take the next started intent, and build UpdateEducationInfoActivity from that same intent with Robolectric. That way the class the profile passes in is what the editor shows.

I stub the getviniversity endpoint to answer status "1" with a null getviniversity list. That is the case with nothing to suggest, and the screen must not crash on it. I also stub updateeducationinformation with a success body. The screen shows a loading dialog while it fetches, so I wait until ShadowDialog.getLatestDialog() is no longer showing before typing into text_view_class_university. Then I trigger the save menu item, action_filters. The id name is unclear, but that is the item that saves. I wait for isFinishing, since a successful save should close the screen.

The check reads the body sent in the last save request. last_qualification should be "Class 6", which presumably comes from the profile fixture. school should be exactly the typed "Modern School". This pins down that the typed school reaches the request with no suggestion picked, and that the class comes through the intent. I only need to import UpdateEducationInfoActivity. The other helpers, tap and waitFor, already exist.